ImageHelper loads images through short, unclear names: `hd.t(...)`, `.q(url)`, `.r(0.1f)` and `.k(iv)` from a package called `unnamed`. Nobody can tell what these calls do or which image library sits behind them, so the code is hard to maintain. The helper should call the real image-loading library under its readable API, keeping the same behaviour: a low-resolution preview, then the full image, and the placeholder when the URL is empty.

Today `loadImage` and `loadImageFrame` each take a request from `hd.t(activity).q(url)`, typed `nd<Drawable>`, then call `r(0.1f)` and `k(iv)`. The inline comment about a low-resolution preview tells me `r` is the thumbnail call, and `k` then acts as the into-view call. The other files being moved to `Glide.with(...).load(...)` and `RequestBuilder` back this up. So I am replacing the `unnamed.hd` and `unnamed.nd` imports with `com.bumptech.glide.Glide` and `RequestBuilder`, and renaming the calls to `with`, `load`, `thumbnail(0.1f)` and `into(iv)`.

Behaviour must not change. The null-or-empty URL branch still sets `R.drawable.bg_placeholder`, and the thumbnail fraction stays at 0.1f. I am not merging the two identical methods, because callers probably depend on both names. This only builds if the Glide dependency is declared for this module, and that still needs a check. The other helpers and adapters are being moved to the same library, so the whole project uses one API. A test should check that an empty or null URL sets the placeholder drawable and that a non-empty URL starts a load into the given view.